The trajectory effects class no longer builds against the current igetu graphics library. `Graphic` has moved to a different package. Many style setters used for the arrow, flash, rocket, ball, ring, line and text effects also exist now only under new names: on `SolidLineStyle`, `TiledFillStyle`, `GradientFill`, `AnimatedPointStyle`, the line style and `TextStyle`. The class needs to compile against the library again. Every effect should look and time exactly as it does today, with the same curves, durations, wrap modes, start times and removal delays. Until then, none of these effects can ship.

Today the class builds each effect by creating a style, attaching `FloatInterpolator`s through setters, and adding a `Graphic` to `mGraphicLayer`. It then removes that graphic after a delay.

Examples of the current calls:
- `SolidLineStyle.setOpacityInterpolator` for the red and yellow arrows.
- `setScaleInterpolator` and `setAlphaInterpolator` on the `TiledFillStyle` flash.
- `setLineWidth`, `setRotationTrack`, `setProgressInterpolator` and `setAlphaInterpolator` on `GradientFill` for the rocket and ball models.
- `setZoomLevel` and `setStrokePattern` on `AnimatedPointStyle` rings.
- `setVisible` plus opacity, offset and scale interpolators on `TextStyle`.

`Graphic` is imported from `core.graphics`. The library now places it under `core.graphic`, and the setters above are gone. So the file fails to compile.

The fix is a mechanical port to the library's current setter names. Each call goes to its replacement; the argument does not change.

For `GradientFill`:
- `setLineWidth` becomes `setOpacity`.
- `setRotationTrack` becomes `setColors`.
- `setProgressInterpolator` becomes `setAlpha`.
- `setAlphaInterpolator` becomes `setSaturation`.

For `AnimatedPointStyle` and the line style:
- `setZoomLevel` becomes `setRotation`.
- `setStrokePattern` becomes `setAnimation`. This matches the `getAnimation()` accessor that `BaseEffect` already uses on the same style.
- On the line style, `setDashPattern` becomes `setOuterColor` and `setRotationInterpolator` becomes `setLineColor`.

For the arrows, `setOpacityInterpolator` becomes `setStartCap`. On the flash tile style, scale maps to `setEndCap` and alpha to `setStartCap`.

For text:
- `setVisible` becomes `setFilled`.
- Opacity maps to `setFillColor`, offset to `setGlowColor`, and scale to `setOuterColor`.

I take these pairings from how `BaseEffect` and `PointStyleIO` are being moved over. For example, `BaseEffect.drawText` sends its alpha, offset and scale interpolators to `setFillColor`, `setGlowColor` and `setOuterColor`. The override here must agree with that, even though it used `setOpacityInterpolator` where the base used `setAlphaInterpolator`.

I could instead add a local adapter or subclass that keeps the old names. That would hide the mapping in one more place and drift from the base class and the other effect files, which call the library directly. Renaming at the call sites keeps everything in step.

I leave every value alone:
- the 800 ms arrow fade;
- the `2f * 7.75f` and `7.1f * 2` factors, and `14.2f - level`;
- the `19 - level` and `19 - (level - 1)` arguments;
- the curve arrays, `Wrap.ONLY_ONE` and `Wrap.NORMAL`;
- the start times and every `removeIdAtTime` and `removeId` delay.

Several new names read oddly for what is passed. A width-like factor now goes to `setOpacity`, a zoom level to `setRotation`, and a rotation interpolator to `setLineColor`. The meaning behind these names is unclear to me, so I keep values as they are. The effects' behaviour is what I'm preserving, and the library's notes for these setters still need a look.

A few edge cases need checking:
- The casts such as `(FloatInterpolator)` and `(FloatArrayInterpolator)` after `setWrap(...).setStartTime(...)` still need to match the new setter parameter types. That matters most for `setColors`, which receives the track from `buildTrack` and `buildScaledTrack`.
- `setStartCap` is now called on both `SolidLineStyle` and `TiledFillStyle`. Its signature should accept a plain `FloatInterpolator` on each.
- The rest of this class, including `addRingEffect` and the line-style helpers, should be checked for any other old names.

Other files change along with this one:
- `BaseEffect` takes the same `Graphic` import and the renamed text, line and point setters. It also moves from `setMode` to `setSpacing`.
- `PointStyleIO` moves interpolator timing from `setTime` and `setGap` to `setStartTime` and `setDuration`.
- `DrawSkillEffect` switches to `addElement` and `removeElement` and the new `Easing` package.
- The remaining callers of these styles probably need the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a test should show each effect running with identical timing: the arrow fade, flash pulse, rocket track and its alpha and saturation curves, ball fade, the double ring's 5000 ms and 2000 ms scales, and the text rise and fade. Each graphic should also be removed at its existing delay, with nothing left on the layer afterwards.